The per-tile array that records how far each tile slid during the last move is named as if it held merge flags. It actually holds a cell count, written at the tile's source cell and used by the board drawing code to offset tiles during the slide animation. Anyone reading the movement or animation code is misled about what the values mean, for example by expecting 0 or 1. The array, and the local copy made of it while probing a slide, should carry a name that says what they store. Behaviour must stay exactly the same.

The App class declares `mergedFlags` as a 6×6 int array, and the comment on it already says it holds the distance each tile moved in the last slide. That is how it is used. In the slide routine the value `toIndex - fromIndex` is stored at `pt[ toIndex ]`, both when a tile is pulled into an empty target and when two tiles merge. In the drawing routine, on the first animation iteration, a zero there means the cell shows nothing (`value = -1`). Otherwise the tile rectangle is shifted by `tileSize * distance * animProgress` along the axis set by `animDirection`. On the other iteration a nonzero value blanks the cell to 0. The name is the only thing that says "flag", and it is wrong: the comment at the assignment explains that 0,2,0,2 slid left stores 1 and 3.

I want the name to match what the array stores, so I'm renaming it to `slideDistances`. That also matches the existing comment, so the comment can stay. The alternative is to keep the name and add more comments at each use. I'm not doing that, because the misleading name is what readers see at every arithmetic site in drawBoard, and comments don't follow the identifier around. Splitting the array into a real merge flag plus a distance is also out: nothing reads it as a boolean, and only the distance is needed.

Everything that touches it has to change together. That means the field declaration and the zero test plus the four offset cases in drawBoard. The `!= 0` test in the else branch changes too. In trySlide there is a local `oldMergedFlags`, which snapshots the array before a trial slide and restores it afterwards. That local should become `oldSlideDistances`, or the save/restore pair reads as if it protects different data. The reset loop in the slide entry point, which zeroes the array alongside copying `board` into `previousBoard`, is part of the rename. So are the two assignments in the per-line slide logic. Because the field is public, something outside this file could in principle refer to it. Nothing else in the project is changing, so I need to search the project to confirm there are no other references before renaming.

For edge cases, the rename must not touch any expression. The sign convention stays as it is: the distance is `toIndex - fromIndex`, and the subtraction or addition in each direction case stays. The zero meaning "did not move / nothing to animate" also stays. The array is still allocated at 6×6 while loops run to `boardSize`, which I leave as it is. The trySlide copy still covers only `boardSize × boardSize`, same as before.

A case worth spelling out is a tile that ends on its own source cell. The assignment targets `pt[ toIndex ]`, the cell the tile came from, not where it lands. That is why drawBoard reads `previousBoard` there and shifts from that position. The new name should not suggest "distance at destination", and the nearby comment already says it is stored at the source cell, so that stays accurate.

Since behaviour is unchanged, a test should pin the existing semantics under the new name. Slide the row 0,2,0,2 left and check that the distances at indices 1 and 3 are 1 and 3 and zero elsewhere. Add a merge case, 2,2 moving left, and check the merged tile's source cell records a distance of 1. Finally, check that trySlide leaves both `previousBoard` and `slideDistances` exactly as they were before the call.